ProductsDialogListener mixes two unrelated jobs. It is the products bottom sheet's current-account shortcut, and it also acts as an authentication cancel listener that casts its fields to a StateProvider and an unclear i_2 type. Only the bottom-sheet role is wanted, so the class reads plainly and its field casts cannot be misread.

Right now ProductsDialogListener implements both EbkBottomSheetDialog.BottomSheetClickInterface and AuthenticationCancellation.OnCancelListener. The same two untyped fields, cancelable and runnable, are cast differently in each callback. In onCancel they become a StateProvider and an androidx.fragment.app.i_2. In onItemClick they become a MyProductsFragment and a ProductInfo. The class's one real use is the current-account item of the products sheet, which opens the account's details. The cancel path has nothing to do with it, and it makes every cast depend on which interface the caller happened to use. I plan to drop the OnCancelListener interface, the onCancel override and the StateProvider and AuthenticationCancellation imports. I will rewrite the doc comment to describe the shortcut.

I'll leave the field names and the casts in onItemClick alone for now. I could type the fields properly, as the new InternationalCodesCallback does, but that would change the constructor callers, and this cleanup is meant to stay small. I still need to check whether anything registers this class as a cancel listener, because those call sites would no longer compile. The same single-role cleanup is happening in FragmentAnimationCallback, DemoActionHandler and FlacExtractorProvider. A test should confirm that onItemClick still opens the current account's details for the position it receives.